Two problems in the allocation manager make failures confusing to diagnose. When a table allocation is requested without a context column value, the error that comes back reads like an "already exists" conflict instead of saying the value is missing. Separately, resolving a context column value with no fallback and no entity definition probably fails in an unhelpful way. Both cases should fail with a clear, accurate message.

In the allocation path, when `options.contextColumnValue` is null, the code builds its message from `ErrorMessages.CTXT_COL_VAL_EXISTS`. That template is "Table id: %s - Context Column Value: %s" and is called with no arguments, so the user gets a message about an existing table/value pair with unfilled placeholders. I'll add a distinct enum entry with the text "No context column value specified", in the style of `ENTITY_DEF_NAME_MISSING` and `APP_ID_MISSING`, and use it there. Reusing the existing entry with dummy arguments would still say the wrong thing.

Around line 1900, if `fallbackContextColumnValue` is null the code always calls `getDefaultValueOfAttributeMappedToContextColumn(eDef, contextColumnName)`, even when `eDef` is null. I don't know how that method treats a null `eDef`; most likely it dereferences it and throws a NullPointerException. With no entity definition there can be no attribute mapped to the context column, so throwing `NoAttrMappedToContextColumnException(contextColumnName)` states the real cause and presumably goes through the surrounding try like other failures. I still need to check how that handler deals with this exception. Tests should check that a missing context value yields the new message, and that a null `eDef` with no fallback raises the mapped-attribute exception rather than an NPE.